The light grey dividers between list items in our RecyclerViews don't appear as a proper one-pixel line, because the divider has no usable size. Dividers should reliably render as thin light grey lines in both orientations, keeping the same colour.

Right now the constructor builds the divider as a ColorDrawable from R.color.ess_light_grey, then calls setOrientation. A ColorDrawable has no intrinsic dimensions, so getIntrinsicWidth and getIntrinsicHeight return -1. The offset and drawing code probably sizes the divider from those values, so each line ends up with a negative or no thickness and never shows. The catch branch builds the same ColorDrawable again, so the fallback has the same problem.

I'll switch to a GradientDrawable, set its colour to the same grey, and give it setSize(1, 1) so both intrinsic dimensions are 1. That keeps vertical and horizontal orientations consistent without changing how thickness is read elsewhere. Because the try and catch branches need identical construction, I'll move it into one static helper. I could hard-code an offset in the measuring code instead, but that would break the link between the drawable and its size. Note the size is 1 pixel, not 1dp. A test should check that the divider reports an intrinsic width and height of 1 and a non-zero item offset in both orientations.